The ViewBinding classes import their thread and super-call annotations from odd, inconsistent packages such as `annotation` and `c`, using names like `UiThreadOnly`, `MustCallSuper` and `RequiresSuperCall`. These should use the standard AndroidX annotations so the bindings resolve cleanly and lint understands them.

Right now `MyProfileNameActivity_ViewBinding` imports `annotation.MustCallSuper` and `annotation.UiThreadOnly`. It puts `@UiThreadOnly` on both constructors and `@MustCallSuper` on `unbind()`. Sibling bindings differ again: some use `annotation.RequiresSuperCall`, some use `c.CallSuper`, and some use `annotation.CallSuper`. It is unclear whether these packages resolve to anything meant for the job. The project already depends on AndroidX, since the bindings import `androidx.viewpager2` and `androidx.recyclerview`. So I am switching every binding to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the annotations Android lint checks for thread confinement and super calls.

The constructor bodies, the decor-view lookup, and the logic in `unbind()` all stay as they are. Only imports and annotation names change. I still need to search the remaining binding files for the other stray variants. I also need to check whether the old `annotation` and `c` classes are used anywhere else before anyone deletes them. A clean compile, with no unresolved imports across the bindings, is the main check.